PurchaseSuccess holds its products as a map of an unclear billing type, OOOD_2, while the billing provider interface now hands out maps of ProductDetails. The two do not line up, so success results cannot carry queried products directly. PurchaseSuccess should hold ProductDetails.

Right now PurchaseSuccess keeps a public final Map<String, com.android.billingclient.api.OOOD_2> and takes the same type in its constructor. That type name is unclear. The rest of billing is settling on ProductDetails: queryProducts in BillingProviderApi and BillingManager now yield Map<String, ProductDetails>, and launchPurchase takes a ProductDetails. Whatever builds PurchaseSuccess from a queried map would not type-check against the old field. I will import com.android.billingclient.api.ProductDetails and change both the field and the constructor parameter to Map<String, ProductDetails>. I am not wrapping or converting the map, because the class stores the map exactly as given.

The null check through Intrinsics.checkNotNullParameter stays, and so does the plain assignment. Any other code that still names OOOD_2, such as places that read products or build PurchaseSuccess, probably needs the same switch. I still need to check those. A test should pin down that a map of ProductDetails passed in comes back as the same instance, and that a null argument still throws.